Several phone tests repeat the same four lines to set the account's callback country code and phone number, loading and re-saving the 'K' settings by hand. The duplication clutters the tests and risks drift. Each test should set the callback number in one clear, shared step.

In ConferenceCallTest, as in CallContactTest, CallPhoneTest and LocationsTest, setup loads the 'K' settings from SettingsStore and puts "ccode" and "phone". It then saves the table back, right after Phone.storeAccount. That exposes storage details in every test and needs Hashtable and SettingsStore imports only for this step. The Phone test helper already wraps steps like storeAccount. A matching helper there that takes a country code and a phone number keeps the knowledge of key and field names in one place. Calling it gives one readable line in each test and lets me drop the Hashtable and SettingsStore imports here.

The empty-string case in LocationsTest, which models Account Setup saving before any location exists, has to go through the same helper unchanged. The helper must load the existing 'K' settings and add to them, so the account stored just before stays intact. While in Phone, I'm also pulling the repeated first-start steps that lead to the activation form in ActivationTest and RegisterKeyTest into one shared helper. Since this is a pure refactor, the conference, contact, phone-call and locations tests should behave exactly as before.